The application singleton exposes the currently logged-in user through an accessor with an unclear, numbered name. Screens across the app call it: the commodity detail screen, the order-commit cart adapter, and the address manager and address selection screens. Readers cannot tell from the name that it returns the signed-in user, or that null means nobody is logged in. The accessor should have a name that says what it returns, and every caller should use that name. Login gating, cart storage, address lookups and default-address handling must behave exactly as they do today.

`MyApplication.getInstance().getUser_2()` is the way screens find out who is signed in. In the commodity detail screen it gates three click paths. The cart icon, the add-to-cart button and the buy-now button all send the user to `LoginActivity` when it returns null. Otherwise the add-to-cart and buy-now buttons use its `getId()` to insert into `ShoppingCarDBHelper`. `getShoppingCarGoodsCount` queries the cart only when the user is non-null, and otherwise keeps an empty list. The other screens follow the same pattern. The cart adapter updates, deletes and re-queries by user id, and refreshes coupons by mobile. The address screens query, delete and reset the default sender address, and read the courier for the default-address request.

The suffix "_2" hints at some second user slot and carries no meaning. I want the name to say "the logged-in user", so I am using `getLoginUser()`. I could keep the old method and add a delegating alias. But that leaves two names for one concept, and the old one would creep back in. Renaming every call site is mechanical and keeps a single spelling. Before dropping `getUser_2` from `MyApplication`, I still need to search the rest of the project for remaining callers, since other files call it too. The method on the application singleton has to be renamed or provided alongside these edits, or nothing compiles.

This is a pure rename, so every null check and dereference keeps its current shape. The detail screen still redirects to login on null and still leaves the cart count at zero when nobody is logged in. Some callers in the adapter and address screens dereference without a guard. I am not changing their behavior here, only the name they call.

The build is the main check, because any missed caller fails to compile. Beyond that, a quick test should confirm the existing behavior. With no logged-in user, tapping add-to-cart opens the login screen. With a user set, add-to-cart inserts under that user's id and the badge count goes up. The address lists load for that same id.